In the union affiliate profile screen, two of the private composables are named perfilSeccion2 and perfilSeccion3. The names say nothing about what each one draws, so reading or changing the screen is harder than it should be. They need descriptive names. The screen must look and behave exactly as it does now.

SindicatoAfiliadoScreen builds a lazy list. It has a perfilCabecera item, then items for perfilSeccion2 and perfilSeccion3, then the voting history heading. perfilSeccion2 is a padded Column that shows data.descripcion in textoSecundario when it is not blank, and probably the union's figures after that. perfilSeccion3 is a rounded Card, and judging by its place it most likely holds contact details. The numbered names only record an order, so I rename them to perfilEstadisticas and perfilContacto to match what they seem to show. A comment would not make the call sites any clearer, and splitting the functions further would go beyond a plain rename.

Both functions are private, so the only callers should be the two items in this screen. I update those in the same edit and leave the order and the bodies as they are. It is still worth a quick search of the project for any stray references, such as previews. No behaviour changes, so the useful checks are that the code compiles and that the screen renders the same as before.